Three points tests fail or become fragile when the fake backend's seed data contains message rows for user 10001. Today they assume the messages table holds exactly one row for that user after the action runs. That assumption breaks as soon as fixture messages exist, for example to support message-list tests. The three tests are the sign-in reward claim, the prize draw and the storehouse shipping update. They should keep checking the message each action produces, its subtype and prize name, no matter how many seeded messages are already present.

In PointsTest, three assertions read the produced message through `rows("messages").single()`. That helper filters the backend's messages table to rows whose userId is "10001". `single()` throws when more than one row matches. So once the seed data holds any message for that user, the reward-claim test (subtype 2) fails, and so do the draw test (subtype 1, prize name "星空限定手办") and the shipping test (subtype 3). The tests are checking something real, that the action wrote a message. They just find it in a way that depends on the table being otherwise empty.

I could count rows before and after, or take `last()` on the filtered list. `last()` rests on insertion order and would quietly pick a seeded row if the action wrote nothing. A before/after count adds setup to every test. Rows the action creates probably get ids from the backend's nextId counter, and that counter starts above the seeded ids, so I can tell new rows apart by id. I'll add a small helper next to `rows`, called `newMessage()`, that does `single { id >= 900000 }`. That relies on seeded ids staying below 900000, which is worth checking against the fixture and the counter's start value. The helper keeps `single`, so the tests still fail if the action writes no message or two messages, which is the behaviour the assertions should guard.

Nothing outside this test file needs to change. Other lookups such as `rows("scoreOrders").last()` and the storehouse queries already select by id, by gradeId or by position and don't depend on the table being empty. I'll leave them as they are.